The activity bindings class builds its single-check providers (for example singleProvider105, 106, 107, 194, 2, 234 and 235) through a separate factory helper. Every other memoized provider in the class goes through the shared caching helper, so single-check memoization sits outside that caching family. I want these providers created through the caching side of the codebase, with naming and placement that match the double-check ones. Their behaviour must not change: each still wraps the same SwitchingProvider2 id, keeps single-check semantics, and activityResults() still reads the three it depends on.

Right now the initialization methods create two kinds of memoized providers. Most fields, such as cachedProvider99, cachedProvider100 and cachedProvider230, are built with ProviderCaching.cache around a new SwitchingProvider2 for a given id. A smaller set is built with ProviderFactory.single instead: singleProvider105, 106 and 107 in the first block, singleProvider194 later on, singleProvider2 near provider0, and singleProvider235 and 234 in the last block. The comment above the first three says outright that they use ProviderFactory.single instead of ProviderCaching.cache, and that activityResults() reads all three.

The problem is where the code lives, not what it does. Single-check caching is reached through a general factory class, while double-check caching has its own caching entry point. I plan to route the single-check fields through SingleProviderCaching.cache, a sibling of ProviderCaching.cache with the same call shape: a provider goes in and a memoizing provider comes out. ProviderFactory.single is probably being retired or narrowed as part of this. I still need to look at whether anything else in the project calls it before deciding its fate.

One obvious alternative is to switch these fields to ProviderCaching.cache, since that helper is already used on nearly every neighbouring line. I reject it because it would change semantics. These bindings were deliberately given single-check behaviour, which tolerates a rare duplicate computation under contention in exchange for cheaper access. Double-check would silently upgrade them to strict once-only creation. Whether or not that is harmless, it is not what this task is about. I also don't want to introduce a new kind of field or change the field types; the singleProvider fields should keep whatever declared type they have, as long as the new helper returns something assignable to it. That needs checking against the declarations.

Several edge cases matter here. Construction order must stay as it is: singleProvider235 is assigned before singleProvider234, and the providers are created before delegateProvider98 receives its target at the later setDelegate call. Some of them may hold a reference to that delegate, so I only swap the wrapping call and leave the surrounding order untouched. The arguments also stay identical: componentFactory, ownerModule, sharedComponent, the same numeric id and the trailing 1. Plain providers like provider193, provider195 and provider233 are not memoized, so they stay plain SwitchingProvider2 instances. I also need to confirm that the new helper handles being handed an already-cached provider the same way ProviderFactory.single did, in case any call site ever nests them.

More has to change than these call sites. The comment above singleProvider105 has to name the new helper, or it will mislead the next reader. SingleProviderCaching itself has to exist with the right behaviour, and it needs an import or a matching package. Any other bindings classes that use ProviderFactory.single should probably move at the same time so the codebase does not end up with two spellings for one thing. And if ProviderFactory.single is removed, every remaining caller has to be found first.

For tests, I want to pin down that each single provider returns the same instance on repeated get() calls from one thread, and that activityResults() still produces its result from providers 105, 106 and 107. A direct unit test of the new helper should check single-check semantics: it memoizes after the first successful get and does not wrap an already-wrapped provider twice, if that matches the old contract. Finally, a search for ProviderFactory.single across the project should come back empty, or only with callers that are meant to stay.